When Alice sends a file from her My files into a conversation, readers of that conversation should be able to download it. Today this is not pinned down for the realistic case: a file she first sent in a different chat, one the reader is not in. Carol in Project Team, or a subscriber of a public account, touches the file, presses Download in its preview, and should end up being offered to open it. Without that, sharing a file from My files is of little use to anyone outside the chat it came from.

The public-account test currently fakes Alice's file by writing a record straight into the "files" store with ownerId p1. That skips how her files really arise, which is by uploading one in a chat. So the case that matters is never exercised: the file's only message sits in a conversation the reader does not belong to. I suspect the download side decides access from that original message or group rather than from the message that reached the reader, but I still need to confirm this against the server and fix it there if so.

I'll make the seeding realistic instead. A helper, uploadedInAChat, adds a private group g9 of p1 and p4 and a msgType 8 message m9 whose fileId points to an 11-byte blob named plan.pdf. The UI steps for sending from My files become sentFromMyFiles, so both tests share them. The public-account test then goes on to have Bob download the file. The new test in the attachment class waits for a msgType 8 message in g1, signs in as Carol, opens the chat, and calls the shared downloaded helper on that message's id. Carol is not in g9, which is the whole point.

The downloaded helper should pin down the outcome the user sees. It touches the row's layout_sharefile and expects FilePreviewActivity. It touches btn_download and then waits until that button reads the open_file string. Waiting on the text, not on a server record, shows that the bytes actually reached the device. Since the download is asynchronous, it uses LocalEmpServer.await rather than a plain assertion.